The file helpers leak open streams when reading or writing fails partway: the read stream is left open if reading the first line throws, and the write stream stays open if writing the content throws. Listing a folder's file names can also crash with a NullPointerException when the directory exists but its contents cannot be listed. Streams should always be released, and an unlistable directory should give the same null result as an empty one.

Today the first-line reader opens a FileInputStream inside a plain try. Any close it gets probably happens on the success path only, so an exception from readLine leaves the descriptor open. The write helper is worse: it calls bw.close, osw.close and fos.close only after bw.write and flush succeed, so an IOException jumps to the empty catch and leaves fos open, with success still false. listFileNames checks exists and isDirectory, then iterates file.listFiles() directly. listFiles can return null for a directory that exists, for example when it lacks read permission or an I/O error occurs, and the for-each then throws.

I will declare the FileInputStream and FileOutputStream as try-with-resources and leave the reader and writer wrappers as they are. Closing the underlying stream releases the descriptor, and the wrappers hold no OS resource of their own. In the writer, fos is closed explicitly and then again by the resource statement. FileOutputStream tolerates a second close, so I keep the existing close calls rather than rework the block. For listing, I call listFiles once and add a null check to the condition, and I note in the doc comment that an unlistable path also yields null. The sibling stream fixes in PropertyReader and BitmapUtils follow the same pattern. A test should pin down that listFileNames on an unreadable directory returns null instead of throwing, and that a failed write returns false.